The asset row's swipe-chart, swipe-sell and inline sell buttons depend on imports with unclear short names (a view helper from an unclear androidx.core package, plus Metadata and Intrinsics from an unclear "c" package). These do not match the standard AndroidX or Kotlin runtime the project builds against. The class should compile against the standard libraries and keep showing or hiding each button exactly as it does now.

Right now AssetVerifyButton imports Metadata and Intrinsics from unclear "c" packages. It toggles btnSwipeChart, btnSwipe0 and btnSell through a two-argument helper, aa.a(view, flag). For the chart button the flag is CommonKt.isChartButtonVisible$default; for the two sell buttons it is sellButtonVisible. The helper probably behaves like the AndroidX isVisible setter: true gives VISIBLE, false gives GONE. That reading matters, because INVISIBLE would keep the button's space in the row. I'm moving Metadata and Intrinsics to kotlin.Metadata and kotlin.jvm.internal.Intrinsics. I'm also dropping the helper import altogether.

I considered switching to the real AndroidX view extension, but from Java that means calling a generated Kt class. It is plainer to call setVisibility directly with flag ? View.VISIBLE : View.GONE, since View is already imported. Every findViewById call keeps its null guard, so layouts without a given button are still skipped. The same kind of rewrite is needed in OrderVerifyButton, PositionVerifyButton and the other helpers that use these imports. Where short Intrinsics calls such as Intrinsics.b appear, they need to become checkParameterIsNotNull. Any other callers of the old helper still need a look. A test should check that each button ends up VISIBLE when its flag is true and GONE, not INVISIBLE, when it is false, and that a missing button view causes no crash.